When an auth token is set and we are not in anonymous mode, image loading builds a fresh Picasso instance, with its own HTTP client, on every call. Nothing is shared between calls. Each load starts with a cold memory cache, request cancellation between calls does not work, and resources pile up.

Two more problems follow. A recycled avatar view that is given an empty URL can still have an earlier load finish into it. Cache prefetching also tries to fetch an empty URL.

Loads should share one client per token and behave correctly in these cases.

Today `picasso()` checks whether a token is present. If there is one, it creates a new `OkHttpClient`, adds a network interceptor, and builds a new `Picasso` around it, and it does this on every single call. Each of those instances has its own memory cache and dispatcher.

That has two consequences. First, calling `cancelRequest` on one instance cannot reach a load that another instance started. Second, nothing is ever reused. My plan is to keep the built instance together with the token it was built for. When the token matches, I return the stored instance. When the token changes, I call `shutdown()` on the old instance and build a replacement. I prefer this to one global instance with an interceptor that reads the token on the fly, because it keeps the current rule that each token gets its own client, and the change stays inside this method. Anonymous mode and the no-token case still go through `Picasso.with(mContext)`, and that stays as it is.

Now that the instance is stable, cancellation works. In the circle-avatar path, when the URI is null or empty, I cancel any pending request on `target` before setting the default drawable. Otherwise an older load could land on top of the placeholder. In `loadIconUrlCatech` I skip `fetch()` when the URI is empty, because Picasso rejects empty paths.

There are things still to check. Shutting down an instance while other code holds a reference to it could break callers that kept an old instance, for example whatever is passed in as `mPicasso`. Concurrent calls to `picasso()` are not synchronized, so I should check that it is only used from the main thread.

Tests should pin down four things. Two calls with the same token return the same instance. A token change returns a new instance. An empty URI cancels the target's request. Prefetch with an empty URI does not throw.